The dialog content class that draws the transcript feedback dialog and submits its result is harder to read than it needs to be. Both the composable and the submit handler first copy the fragment into a one-letter local, and the submit path also copies the recording view model into a local named `proceed`, which says nothing about what it holds. A reader has to trace these aliases back to know which object is being touched. I want the code to say plainly that it reads from the fragment and its view models, with no change at all in what the dialog shows or submits.

Right now `Content()` starts by assigning `fragment` to a local `b`. The three kinds then read `b.transcriptViewModel.isLoading` (kinds 0 and 1) and `b.recordingViewModel.uiState.value.isEnabled` (kind 2). `invoke` does the same. It casts `p1` to a String and `p2` to a nullable Int, and shows a toast through `b.requireActivity()` and `b.getString` when no score is given, or when the score is below 9 and the feedback is empty. Otherwise it clears `isEnabled`, calls `setLoading(false)`, and then stores `b.recordingViewModel` in `proceed`. That local is used for the `audioLink` form part, for `viewModelScope`, and as the argument to `SubmitFeedbackJob`.

Neither alias adds anything. `b` gives no hint that it is the fragment. `proceed` sounds like a flag or a callback, not a view model. Because the class already holds `fragment` as a field, referring to it directly is the clearest choice. I considered renaming the locals to something meaningful, for example a `recordingViewModel` local in `invoke`. That would keep a single lookup, but it still adds a name the reader has to map back. The fragment field already reads well, so I am dropping both locals and writing `fragment.transcriptViewModel` and `fragment.recordingViewModel` at each use.

The one behavioural point is that `fragment.recordingViewModel` is now evaluated five times in the submit branch instead of three. If that property returns the same instance on every access, which is probably the case for a view model obtained through the usual delegates, nothing changes. I still need to check how the fragment declares it before relying on that. The order of effects stays the same. The `isEnabled` copy, the `setLoading(false)` call, the body build, and the launch on `viewModelScope` happen in the same sequence, and the comments about synchronous state updates remain accurate. The cast of `p1` and `p2`, both toast conditions, and the `Unit` return are untouched.

No other file needs to change. `fragment` is already a member of the class, and the public shape of `Content()` and `invoke` does not move. I will drop the local declarations and replace every use, making sure none of `b` or `proceed` survives.

A test should pin down that behaviour is identical. A null score shows the no-selection message. A score under 9 with empty feedback shows the no-feedback message. A valid submission sets `isEnabled` to false, sets loading to false, and launches `SubmitFeedbackJob` with the recording view model and a body whose `audioLink` is the selected file's name, or an empty string when there is no selected file. For `Content()`, kinds 0 to 2 should pick the same string and drawables for each state of `isLoading` and `isEnabled` as before.